The RecyclerView adapters in the category fragment, and in related fragments such as the activity detail one, name their callback parameters `i`. The same name serves both the view type passed to `onCreateViewHolder` and the adapter position passed to `onBindViewHolder`, which makes the code hard to read and easy to misuse. In the right-hand list adapter, for example, `i` decides both which layout is inflated and which category is fetched. The parameters should carry descriptive names that say what each value means. Behaviour must stay exactly the same.

In `LeftRecyclerAdapter` and `RightListAdapter`, each override takes an `int i`. In `RightListAdapter.onCreateViewHolder`, `i` is switched on against `RIGHT_LIST_TYPE_HEADER` to pick a layout and is then passed to the `RightGridHolder` constructor, so there it is a view type. In `onBindViewHolder`, `i` indexes `currentTempCategories`. It is also fed into `getItemViewType` twice: once for the switch and once for the `qcRightRecycleHolderOnBinder` callback. So it is a position there. One name for two different meanings invites mistakes, such as indexing the list with a view type. The fix is to follow RecyclerView's own naming: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`.

I am only renaming parameters, not reworking the adapters. Every use of the old name inside each method body has to be updated: the switch, the holder constructor, the list lookup, and both `getItemViewType` calls. A missed use would not compile once `i` is gone, so the compiler catches anything I overlook. The left adapter only needs its `onCreateViewHolder` parameter renamed. The activity detail fragment's `SingleRecycleAdapter` and `TwoColumnRecycleAdapter` get the same treatment so the naming matches across the codebase. Other adapters in the project probably use `i` as well and are worth a look.

Parameter names are not part of the override signature, so subclasses and callers are unaffected. The bytecode behaviour is identical. No new test is really needed. The existing behaviour worth keeping pinned is that header rows still inflate the header layout, and that the bind callback still receives the view type for the bound position.